Several Robolectric tests each repeat the same long routine to reach an article's detail screen. They build MainActivity, wait for the Home feed to load, measure and lay out the list at hand-picked sizes, click the first row, then build NewDetailActivity from the started intent and give it window focus. The comment test in DetailCommentTest has its own copy, with slightly different numbers from the others. The comment test should open the newest Home feed article the same way the other detail tests do, so that the flow is defined once and fixes to it reach every test.

Today commentWrittenInTheFooterShowsInTheArticlesCommentList calls HomeFeedTest.freshStart(), builds MainActivity, and polls through BackendRule.waitFor for up to 10 seconds until HomeFeedTest.homeFeed(main) returns a fragment that has items and is no longer loading. It then measures the ListView at 480 by 4000 and lays it out, clicks the first row after the headers, and builds NewDetailActivity from shadowOf(main).getNextStartedActivity() with windowFocusChanged(true). ArticleReportTest has a near copy that lays the list out at 8000 instead of 4000. ArticleDetailTest also has its own version, plus an openFeedRow(String) helper that can pick a row by title.

The cause is plain duplication. Each copy drifts a little, and any fix to how the feed is waited for or laid out has to be made in several places. ArticleDetailTest already owns the detail-screen flow, so its openFeedRow is the natural single entry point. I would rather have every caller use openFeedRow(null) for "the newest row" than pull the steps into HomeFeedTest or a new utility class. It probably needs to be reachable from other packages, since ArticleReportTest lives in a different package and calls it too. I still need to check that openFeedRow(null) truly picks the first row after the headers, as the inline code did, and that it does its own waiting for the feed and applies window focus.

With the inline code gone, several imports here become unused: FragmentActivity, View, ArticleRecentFragment, MainActivity and ActivityController. Robolectric and ListView still look needed for the rest of the test, which works with a ShadowDialog and a ListView. The rest of the test stays as it is. It reads the top_webview WebView through ShadowWebView and waits for getLastLoadDataWithBaseURL, then checks that the written comment appears in the list.

One edge case is the layout height. The helper may use a different height than 4000, but since only the first row is clicked, any height large enough to lay out that row should work. The test should still pin down that a detail activity opens with its web content loaded, and that the comment shows up afterwards.